The app currently relies on Java 8 lambdas and method references in its JSON handling: the Date adapters registered on the shared Gson instance, and the readers passed to the model parsers. The build needs to compile and run without Java 8 language features, for example on older Android toolchains. JSON parsing, including Date handling, must behave exactly as it does today.

The shared Gson in JsonUtil registers two adapters for Date. Both are written as lambdas cast to JsonSerializer<Date> and JsonDeserializer<Date>. The serializer writes src.getTime() as a number. The deserializer treats a numeric primitive as epoch milliseconds and passes any other string to Strings.parseDateAny. The model classes do the same thing with method references such as Visit::getFromJSONObject and with inline lambdas passed to fromBody and listFromBody. Those constructs are what tie the code to Java 8 source level. I'll replace each one with an anonymous inner class that has the same body, so the behaviour doesn't change.

In JsonUtil, the anonymous classes have to spell out the serialize and deserialize signatures. That means importing JsonElement, JsonSerializationContext and JsonDeserializationContext. The signatures also use Type, which the file probably already imports for TypeToken; I still need to confirm that. Where a model class needs the same reader twice, as Visit, Notification, Shop and TradeItem do, I'll hold it in a single static READER field instead of allocating a new anonymous class at each call site. Record only uses its reader once, so it stays inline. Other files may still contain lambdas and need checking too. A test should round-trip a Date through gson and confirm that both numeric and string date inputs still deserialize.